The WomenHealth DAO runs every suspend write, suspend read and observed query through a helper class, `x7_2`, with unclear single-letter methods (`a`, `b`, `c`). The call sites do not show which calls run in a transaction, which can be cancelled, or which emit a Flow when the table changes. The same unreadable pattern appears in the other health DAOs. Each DAO call site should say plainly what kind of database operation it performs, without changing behaviour. Then the code can be reviewed and maintained, and its threading and transaction rules can be checked.

Right now every coroutine entry point in this DAO goes through `x7_2`:

- `c(__db, callable, continuation)` handles the writes: `insertAll`, `updateLog`, `updateStatus`, `setLogUploaded` and `deleteAll`.
- `b(__db, cancellationSignal, callable, continuation)` handles the two one-shot reads. One is the `SELECT * FROM WomenHealth` list query. The other is the `WomenHealthLog` lookup that binds `date.getTime()`.
- `a(__db, new String[] {"WomenHealth"}, callable)` builds the `Flow` behind `observeAll`.

The class and method names say nothing about these roles. From the argument shapes I infer that these are the Room coroutine bridges, but the call sites never say so. Nothing shows whether a write is meant to run on the transaction dispatcher.

I want to call Room's own `CoroutinesRoom` directly. That API takes an explicit `inTransaction` flag, so the intent shows at every call. Writes pass `true`, one-shot reads pass `false` together with the existing `CancellationSignal`, and `observeAll` uses `createFlow` with `false` and the same table array. The comment in `insertAll` already says one transaction covers the whole list, and the other write callables use `__db` together with prepared statements. Marking all of them `true` matches what those bodies expect. Reads stay non-transactional and cancellable, and the signal is still created just before the call, as it is now.

I am not adding a local wrapper with clearer names. A wrapper would only hide the same calls behind another layer, and readers already know the Room API. The sibling DAOs are being moved the same way, from the `s2` adapter base to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and from `x7_2` to `CoroutinesRoom`. Doing this file the same way keeps all the DAOs consistent. The `ja.x7_2` import goes, and `androidx.room.CoroutinesRoom` is imported. Room is already a dependency here, because `RoomSQLiteQuery` is used, so that should resolve.

The main risk is that the old helper's `c` behaved in some way that `execute(db, true, ...)` does not. For example, it might not have switched to the transaction dispatcher. If the callables also open their own transactions on `__db`, nesting under Room's transaction should still commit or roll back as one unit. That deserves a look in the callable bodies, especially `WomenHealthLogUploadedCallable`, which lives in its own class and stays unchanged. The null-date path in the log lookup still throws while binding, before any query runs, because that code sits ahead of the `execute` call. The Flow still watches only `WomenHealth`, so changes to other tables will not re-trigger it.

Other files in the project probably reference `x7_2` too. Once every DAO is migrated, I need to check whether any callers remain before that class can go.

Tests should pin down four things:

- Atomicity: if one `CycleDay` in a batch fails, `insertAll` leaves no partial rows.
- Persistence: `updateLog`, `updateStatus`, `setLogUploaded` and `deleteAll` change the stored rows as before.
- Cancellation: cancelling the coroutine during a one-shot read cancels it without crashing.
- Flow updates: `observeAll` emits the current list first, then emits again after a write to `WomenHealth`.

The log lookup with a missing date should still return the same result as today.